On a user's page, tapping "More" does nothing, so there is no way to reach the report/block options for that user. Tapping it should open the report/block sheet. The existing start-to-finish test should also check that the sheet really appears.

UserCenterActivity handles clicks in a `when` over view ids. It switches tabs for linlay_01 through linlay_03, but tv_more has no branch, so a tap on it falls through silently. The fix is one more branch, `R.id.tv_more -> UserMoreDialog(this).show()`, plus the import and a note in the class doc that "More" opens the report/block sheet. The click handler already lives there, so I add the branch rather than wire a separate listener on the view. I still need to confirm that tv_more is registered with the same click handler as the tab views. If it isn't, the new branch never runs.

In StartTest, the user-page step already waits for "Mia Chen" and two grid items. Right there I click tv_more and assert that ShadowDialog.getLatestDialog() is a UserMoreDialog and is showing. The test then goes on to tap the grid row and open PlayListActivity. Because the dialog shows on top, it probably doesn't block that later click in Robolectric, but the run should confirm it.